When a flash card exam finishes, the elapsed time in the summary report keeps growing. Opening the summary a minute after the last answer shows one more minute than the exam really took, so the reported time depends on when the user looks rather than on how long the exam ran. The report should show the time from the first question to the end of the exam, fixed once the exam ends. Separately, the show-next and skip buttons should respond to the same keyboard shortcuts as the other controls.

Right now `getExamReport` builds or refreshes `reportImpl` using `System.currentTimeMillis() - timeStarted`. `timeStarted` is set when the first question is shown. Nothing records when the exam stops. `endExam` suspends `timer` and disables buttons, but the report still measures against "now", so every later call gives a larger number. I keep wall-clock measurement, so paused time still counts, because the comment and existing behaviour say so. I don't switch to `timer.getTimeUsed()`, because that would quietly change what the report means.

The fix is to capture the end moment. I add a `timeEnded` field. It is 0 while the exam runs and is set to the current time at the top of `endExam`. The report uses `timeEnded` when it is positive and the current time otherwise, so mid-exam summaries keep working as they do now. `timeEnded` has to go back to 0 wherever `timeStarted` is set for a new exam. If it doesn't, a second run after a reset would subtract a new start from an old end and could give a negative duration. A sentinel of 0 is fine because real epoch milliseconds are never 0. It is worth checking whether `endExam` can run twice, for example after a reset with no questions. If it does, the end time would move, which is probably harmless, but I should confirm it.

I'm in `init` already, so I also register `showNextBtn` and `skipBtn` with the key listener, as `mainBtn`, `summaryBtn` and `resetBtn` are, so shortcuts work when either button has focus. A test should end an exam, wait, and check that two report calls give the same time string. It should also check that a restarted exam measures from its own start.